Bookmarks get out of step with what is stored on disk. When adding a bookmark fails, the caller gets -1 back, but the bookmark stays in the in-memory list anyway. Also, if reading or writing the bookmark file breaks partway (a truncated file, a full disk), the file stream is never closed, and the handle stays open. A failed add should leave the list exactly as it was before, and the bookmark file should always be closed, whether loading or saving succeeds or fails.

When a bookmark is added, the new `time` goes into `bookmarks` and then more work follows inside a try block. If that work throws, the catch logs the error and sets `newBookmarkIndex` to -1, but it never takes `time` back out of the list. The caller is told the add failed while the list still holds the entry, and the next save would write it to the file. The fix is to remove `time` in that catch, so that a failure means nothing changed. I should confirm that `time` is passed to `remove` as the element and not as an index, since an `int` there would delete whatever sits at that position.

In the load method, a `DataInputStream` is opened over a `FileInputStream`, reads a count, then reads that many ints. `close()` is only reached if every read succeeds. A short or corrupt file throws `EOFException` partway through, and the stream is left open. The save method has the same shape with a `DataOutputStream`. Wrapping the read and write loops in try/finally fixes both. The exceptions still reach the caller as before, and `close()` now always runs. The "Loaded … bookmarks" log line stays after the finally, so it is only written when loading succeeds.

Another `BookmarkList` needs the same two fixes. A test should make the add path fail and check that the bookmark count is unchanged and -1 is returned. It should also load a truncated bookmark file and check that the exception comes through and the file can then be deleted or reopened.